The tab-completion helper in the EndLock plugin has a misspelled name, complethesMatching, which makes the code harder to read, search and maintain. It should get a correctly spelled name, and tab completion for the start command must behave exactly as it does now.

The private helper complethesMatching goes through a list of targets in the given order. It adds each target that starts with the input, ignoring case, to the result list. It has two callers, both in the tab-completion branch for "start". One suggests the numbers "1", "5", "10" and "24" for the second argument. The other suggests the units "minute", "hour", "day", "week" and "month" for the third. The only problem is the garbled name. I am renaming it to completeMatching, which says what it does, and leaving the body and Javadoc alone.

The method is private, and no other code file changes along with this one, so the rename only needs to reach the declaration and those two call sites. Any test should check that completions are unchanged. For example, "h" as the third argument should still give "hour", and "1" as the second should give "1" and "10", in that order.